The "my pinche coin" entry in the personal center still opens the old pinche-coin money screen. Coins are now spent by exchanging them for coupons, so tapping that entry should open the coupon-exchange screen instead. Users should land where they can actually use their coins.

Right now, in `MyPersonalCenterFragment`'s click handler, tapping `mMyPincheCoinLayout` calls `util.go2Activity` with `MyPinCheMoneyActivity`. The same fragment imports that class only for this purpose. I want the coin entry to go to `ExchangeCouponsActivity`. I'll swap the import and the target class. The other branches in that handler stay as they are, including the balance one that uses `Util.getInstance()`.

The fragment isn't the only way into the coin screen. The `REG_GIFT_COIN` message type in `PincheHelperActivity` also points at `MyPinCheMoneyActivity`, and so does the notification intent in `MsgPushService`. Both need to change too, so every path lands on the same screen. I should search for any remaining references before deciding whether the old activity and its manifest entry can go. A quick check: tapping the coin row, and opening a `REG_GIFT_COIN` message or notification, should each start `ExchangeCouponsActivity`.